The HTTP helper method in HttpHandler uses cryptic local names: `a1` for the pending request and `url_dat` for the pieces of the split URL. Anyone reading or changing this code has to puzzle out what they hold. Rename them to say what they are, with no change in how requests are built or sent.

The method strips every "action=" from the URL and splits the result on "&". The first piece becomes the request URL. The rest becomes the form body, taken by removing that first piece plus "&" from the string. It then builds an AsyncRequest as a POST with that body and the stored token, or null when the token is empty. It calls execute() and returns that result. The names `a1` and `url_dat` say nothing about their role, so I am renaming them to `request` and `urlParts`. I use `request` over a longer name like `asyncRequest` because it reads naturally next to `request_url` and `requestBody`.

This is a pure rename of two locals. Every use sits in this method: the declaration, the assignment of the new AsyncRequest, the execute() call, and the index into the split array. No other file changes. Nothing in the body-splitting or the token handling changes, so the URL and body given to AsyncRequest stay the same. Existing tests, if any, should pass untouched. The thing to confirm is that a URL like "P?action=list&id=7" still yields "P?list" and body "id=7".